The onboarding wizard screen refers to library classes and methods through short, unclear names instead of the public AndroidX API. These include the pager adapter base class, the up-navigation helper, the drawable loader, and the pager's listener and page-change calls. It also uses a swipe-direction type that does not match what the swipe-restricting pager now expects. The screen should be written against the real, documented API names so it builds alongside the other activities being brought into line. Paging, colouring, the non-premium swipe limit on the options page and up-navigation must all behave as before.

Right now the wizard activity imports `androidx.core.app.h_2` and `androidx.fragment.app.E_2`. It loads the forward arrow through `e.a_2.b(this, ...)`, registers its page listener with `viewPager.c(...)`, advances pages with `viewPager.M(++pageIndex, true)`, and goes up to MainActivity with `h_2.e(this, upIntent)`. It is unclear what these names are meant to be, and they probably do not resolve against the AndroidX libraries the project builds with. From how they are used, the meaning is clear enough. The adapter base takes a FragmentManager in its constructor. The loader takes a context and a drawable id. `c` takes a `SimpleOnPageChangeListener`. `M` takes a position and a smooth-scroll flag. The helper takes an activity and an up intent. Those match `FragmentPagerAdapter`, `AppCompatResources.getDrawable`, `addOnPageChangeListener`, `setCurrentItem` and `NavUtils.navigateUpTo`, so I will use those.

The swipe restriction needs its own look. The activity passes `SwipeDirection.all` and `SwipeDirection.left` into `SwipeDirectionViewPager.setAllowedSwipeDirection`. The enum that setter is meant to receive is `LedSide` in the same widget package, with the same `all` and `left` constants. The name reads oddly for a swipe direction, but the pager's setter is the contract I have to meet, so the activity should pass `LedSide` values. Renaming or re-typing the pager's API from this file would widen the change into the widget and its other callers. I also want to update the comment on page 2 so it names the type actually used.

Behaviour must not move. Pages 0, 1 and 3 allow swiping in all directions. Page 3 also sets `nextHidden`. Page 2 allows all directions for premium users and only left otherwise. The later premium refresh re-applies the same page-2 rule when `pageIndex == 2`, and I must change it in the same way, or the two paths will disagree. `goToNextPage` keeps its pre-increment, so `pageIndex` is updated before the pager moves and `onPageSelected` later writes the same value. The tint is still applied through `DashboardUtils.tintDrawable` with `Color.WHITE`. One edge case is worth noting: `AppCompatResources.getDrawable` can return null. The old loader call was probably treated the same way, so I am not adding a null guard here.

I considered `FragmentStatePagerAdapter` or ViewPager2 instead of `FragmentPagerAdapter`. The constructor here takes only a FragmentManager, and the activity uses the classic `ViewPager` listener type, so `FragmentPagerAdapter` is the faithful match. A migration would be a separate piece of work. The same goes for `NavUtils.navigateUpTo` versus calling `finish()`. The existing code builds an explicit up intent to MainActivity, and `navigateUpTo` is the helper that takes exactly that.

Other files need the same treatment, because they share these unclear references. The design browser has an `E_2` adapter, the `c` listener call, and `t(true)` on the action bar. The design view activity uses `s_2` for ShareCompat and `v_2` for Picasso's RequestCreator. The forwarding screen calls `actionBar.t(true)`. Any remaining callers of `SwipeDirection`, including other users of `SwipeDirectionViewPager`, still need checking so that nothing keeps passing the old type.

For tests, the first check is that the module compiles. On the behaviour side, an instrumented test should cover several things. It should tap next and confirm the pager lands on the following page with `pageIndex` in step. It should check that a non-premium user on page 2 can swipe left but not right, while a premium user can swipe both ways. It should check that the fourth dot shows only for premium users. Finally, it should confirm that the home item returns to MainActivity.